The handwriting-recognition startup reaches ML Kit through opaque internal accessors whose purpose is unclear, which makes it hard to read and fragile across library updates. It should use ML Kit's public component lookup and executor handling while still building the recognizer once the model is ready.

Right now `InkRecognizerInitializer.invoke` first calls `fd.a_2.a.d()`, whose purpose is unclear. It then looks up the `g6.f_2` provider through `d6.g_2.c().a(...)`, and gets an executor by calling `recognizerProvider.b.a.get()` and casting the result to `Executor`. These are probably the same component registry and executor that ML Kit exposes publicly. So I want to fetch the provider with `MlKitContext.getInstance().get(g6.f_2::class.java)` and let `getExecutorToUse(null)` choose the default executor, which removes the cast. I'm dropping `fd.a_2.a.d()`, but I still need to confirm that `MlKitContext.getInstance()` covers whatever that call guarded.

The model requirement stays as it is. `InkModelHolder.model!!` still throws NullPointerException if the model has not been set, so `MainTabActivity` must set it before starting the download. The two other files need matching changes. `InkModelHolder.client` becomes a `RemoteModelManager` obtained from `MlKitContext`. `MainTabActivity` then calls `download(model, conditions)` and passes the `InkRecognizerInitializer` object straight to the success adapter. A test should check that a successful download runs `invoke` and builds the recognizer with `f6.f_2(model, 10)`, and that invoking without a model still fails with NullPointerException.